The store details screen uses a bare number, 1011, both to open the store edit screen for a result and to decide whether to reload the store after it returns. Sibling store screens are moving to shared request/result codes. This screen should do the same, so that the edit screen and the reload check cannot drift apart and the details still refresh after an edit.

Right now the edit click handler calls ARouterUtils.navigation with the literal 1011. onActivityResult then compares resultCode, not requestCode, against that same 1011 and calls presenter.getStoreDetailInfo(storeKey) when it matches. So the reload depends on the edit screen calling setResult with exactly 1011, and nothing ties the two numbers together. The other store screens, StoreFoodOperateInfoAct and StoreFoodAddBaseInfoAct, are switching their literals to BaseConstant codes such as REQUEST_CODE_FINISH. I will use BaseConstant.REQUEST_CODE_REFRESH in both places here and import BaseConstant.

I am keeping the check on resultCode rather than switching it to requestCode. Switching would change when a refresh fires, and this change is about naming the code. The edge case is the constant's value. If REQUEST_CODE_REFRESH is not 1011, the store edit screen's setResult still needs a look, so that it returns the same constant; otherwise the details will quietly stop refreshing. A test should check that returning from the edit screen with that result code triggers getStoreDetailInfo, and that any other result code does not.